The change-name screen's layout has a delete icon with id iv_delete, but its binding class does not expose it. Code that needs that icon cannot reach it through the binding and has to fall back to manual view lookups. The binding should give typed access to the icon, like it already does for the title bar, limit text and other id'd views.

Today NameEditBinding registers ids in sViewsWithIds up to slot 5 (btn_submit). It calls mapBindings with 6 slots and passes the root LinearLayout, the ZyTitleBar, the tv_limit TextView and the other mapped views to the ActivityChangeNameBinding constructor. iv_delete is not mapped, so the generated class has no field for it. That is the gap.

I will register R.id.iv_delete at slot 6, raise the mapBindings count to 7 so the array can hold that slot, and pass bindings[6] cast to ImageView as the last constructor argument. Appending it at the end keeps every existing slot and argument position as it is. If the count were left at 6, slot 6 would probably not fit in the bindings array. The superclass constructor must accept the extra ImageView in that final position and store it, so ActivityChangeNameBinding still needs a look. The layout must also really use an ImageView for iv_delete, or the cast fails when the binding is inflated. The other binding classes are being extended the same way. A test should inflate the layout and check that the new field is non-null and is an ImageView, and that the root tag is still set.